Raw sockets opened to talk to the OBS server have no connect timeout and no read timeout, for plain and TLS connections alike. An unreachable or stalled host can hang the client indefinitely. Connections should give up within the client's configured connection and socket timeouts, as the rest of the client does.

Right now openSocket builds a plain connection with new Socket(host, port), or an SSL one through SSLSocketFactory.getDefault().createSocket(host, port). Both connect immediately with no connect timeout, and neither sets SO_TIMEOUT. A dead or slow server, or one that never finishes the TLS handshake, blocks the calling thread indefinitely. The class already has CONNECTION_TIMEOUT and SOCKET_TIMEOUT, probably used for the HttpURLConnection path, so I can reuse them rather than add new settings.

My plan is to create an unconnected Socket, call connect with an InetSocketAddress and CONNECTION_TIMEOUT, and then set SOCKET_TIMEOUT. If either step throws, I close the socket before rethrowing, which keeps the method's promise that it closes its socket on failure. For TLS I layer the SSL socket over the already-connected plain socket using createSocket(socket, host, port, true). Passing host keeps SNI and hostname verification working, and autoClose means closing sslSocket also closes the underlying socket. The read timeout then also bounds startHandshake. A test should check that connecting to an address that drops packets, or to a server that accepts but never responds, fails within the timeout instead of hanging.